Several Robolectric test classes each carry their own private helpers for reading screens. They all have a private text-by-id helper. Some also have a recursive view walker, and some have a click-by-text helper. These copies have drifted. ClassRoomTest gathers visible text with its own recursion, RecordsTest keeps a visibility-aware list of views, and ProfileSettingsTest searches with a predicate that ignores visibility. The shared Screens driver should offer these reads once, with their visibility rules stated. The tests should then use that shared version so the behaviour stays consistent and new tests don't copy the helpers again.

In ClassRoomTest, texts(View) starts a builder with "|" and calls a private collect. That method returns right away for any view whose visibility is not VISIBLE. It appends a TextView's text plus "|" when the text is non-empty, and it recurses into ViewGroup children. There is also a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. RecordsTest and ProfileSettingsTest each carry a near-identical text helper. RecordsTest has a views(View) that lists visible views depth first, root included, plus a clickText built on it. ProfileSettingsTest has a find(View, Predicate) that does not check visibility.

The problem is duplication, not a wrong result. Each test class rebuilt the same small tools, and the copies differ in quiet ways, mostly in whether hidden views count. Screens already drives launches, waits and reads, so it is the natural owner. I'm adding text(Activity, int), find by predicate and by class, and a views walker there. I'm also adding a text-matching find and a clickText whose documentation says whether they look at hidden views.

The visibility rule is the edge case to watch. collect skips a non-VISIBLE view and its whole subtree. RecordsTest's views does the same, since it returns an empty list at the root check before looking at children. If the shared Screens.views keeps that contract, texts in ClassRoomTest can be a plain loop over Screens.views(v). It keeps TextViews with non-empty text and appends "|" after each, so strings like "|红队\n(2)|+0|-1|" come out the same. I need to confirm that Screens.views really keeps depth-first pre-order with the root included, because the order of text in these assertions depends on it.

ProfileSettingsTest's find deliberately ignores visibility. The new text-matching lookup says it matches shown or not, because a row fresh from an adapter is not yet shown. So I'll keep two kinds of helper and won't merge them into one visibility-filtered search. Views is for "what the user sees", and find is for "what exists in the tree". RecordsTest's clickText walks only visible views, so switching it to a shared version that also matches hidden rows can change which TextView gets clicked when two share the same text. I need to look at that case, the "确定" and "待改进" buttons in dialogs, before moving it over.

In ClassRoomTest, the text(...) call sites become Screens.text(...). That covers the comment title, the "点评(n人)" counters, "1/9", the head titles, the remark and the team name. I keep root(Activity) and the popup helpers as they are. Once collect is gone, the ViewGroup import may be unused here, but other code in the file still uses ViewGroup, so the import probably stays. ProfileSettingsTest drops its ViewGroup and Predicate imports. Screens gains imports for ArrayList, List and Predicate.

No production code changes, so the check is that the existing assertions still pass unchanged. Most of all, that means the exact "|…|" strings from texts and the RecordsTest rows built from Screens.views. If a shared helper gets the order or the hidden-view filter wrong, these tests fail straight away. The new shows(Activity, String) could also use a small test showing that it matches whole describe lines, not substrings.